Number preferences get their edit-field behaviour from a generic ResourceHolder built with a magic case number, 18. Anyone reading NumberEditTextPreference cannot tell from that what the field does. The binding should be explicit and readable, and it should behave exactly as it does today.

Today NumberEditTextPreference's constructor hands `new ResourceHolder(this, 18)` to setOnBindEditTextListener, and ProfileSettingsFragment.addNumberPreference does the same. The 18 picks one case out of a merged holder whose other cases have nothing to do with preferences. That coupling is why the intent is unreadable. I'd rather pull this one case into its own listener than keep the selector and add a comment. A dedicated class states its purpose, and it lets the unrelated cases stay out of the app.

The new binder has to reproduce the behaviour exactly. It sets the input type to number. Only when maxValue is greater than 0 does it install a filter that rejects any edit whose resulting text parses above the limit or isn't a number. Empty text is allowed. With maxValue 0 or less, existing filters stay untouched. Both call sites need updating. Tests should cover the boundaries: a value equal to the limit is accepted, limit plus one is rejected, and clearing the field to empty is allowed.